In Audio490852, the per-item callback that should carry stream track info is still written against the old audio callback. Stream info lookups report through a different listener, so this screen's track-info path is out of step with the other audio screens. It should show track info for the right item, as they do.

Right now Audio490852$16 implements AudioListener.AudioCallback. It overrides onAudioEvent(AudioEvent) and passes the bound item and the event to the outer handleAudioEvent. The sibling callbacks in Audio505228 and Audio477270 now implement StreamInfoTask.Listener. Each takes onStreamInfo(ShoutcastInfo) and calls the outer activity's showTrackInfo with its own item. I'll do the same here, and not keep a wrapper that turns stream info into an AudioEvent. That keeps one path for track info across the screens. It also means Audio490852 needs a showTrackInfo(AudioItem, ShoutcastInfo) it can reach. I still need to check that it exists and whether handleAudioEvent is then left unused.

The class comment also says error text is kept only for certain codes. In Audio477270 the matching method is now onError(String, int), and it records only -3 and -1. The error override in this file probably has to match the new listener's method name too, so I'll check it. A test should pin down two things. Stream info delivered to a callback built for one item reaches showTrackInfo with that same item. The error path still ignores codes outside its list.